When a reader reopens the last-read part, the saved scroll position comes back correctly. Rotating the screen afterwards makes the page jump past where the reader was, and the tracked scroll value drifts with it. After a rotation the reader should stay at the same spot.

In FragDetails, onCreateView wires a scroll listener that adds every dy to y_scroll. Whenever LAST_READ matches the part number, it then posts a smoothScrollBy to restore the saved position. The fragment is retained, so a rotation rebuilds only the view and y_scroll survives. The RecyclerView already restores its own offset, and then the same restore block runs again. That probably scrolls on top of the restored position, and the listener counts the extra dy into y_scroll as well. The result is a wrong offset and an inflated y_scroll.

Restoration should only happen on a fresh open, so I guard the block with y_scroll == 0. A rotated view then keeps what the RecyclerView gives back. I also reword the listener comment, because y_scroll now spans the retained fragment rather than one view. In the HomeTest case that reopens part 0, the test should recreate the activity and idle the main looper. It should then assert that both computeVerticalScrollOffset on the pages list and y_scroll are still 5.